Several edits to a data definition in the admin are silently lost on commit. Toggling only the restricted flag is not seen as a change. Changing extra-data associations after a commit is not detected. Extra-data associations read in from the extras structure never get written. A value rename made right after a commit can vanish. Every real change made to a data definition should be detected and saved by the next commit, so admins do not lose work without warning.

The modification check in DataAdmin compares each field with its orig counterpart, but it never compares restricted with origRestricted. That is odd, because the baseline reset does set origRestricted. I will add restricted to the OR chain next to searchable. The extra-data comparison has a subtler problem. The baseline reset builds origExtraDatas with new Hashtable(extraDatas). That copy is shallow, so both tables hold the same Vector objects. A later change to one association list therefore changes the baseline too, and the comparison finds no difference. I will add a small helper that copies each Vector value into a fresh Vector. The keys are strings, so a deeper copy is probably not needed.

modifyValue merges a rename into prevModification when the new old-name equals the previous new-name. After a baseline reset the list of pending renames is likely emptied while prevModification still points at the old array. A following rename then extends an array that is no longer in the list, and the rename is lost. Checking that dataValueModifications is non-empty before merging is the least intrusive guard. I still need to confirm where the list is cleared. Resetting prevModification there too would also work.

In the routine that reads associations from extras, addDataToData is called with true, which also records them as original. That makes them invisible to the modification check, so they are never written. Passing false makes them count as pending, which is what callers of this path need.

Tests should cover four cases: a restricted-only toggle reports modified; adding to an extra-data list after a reset reports modified; rename A→B, reset, then B→C still records the second rename; and associations read from extras mark the data modified.